Our span classes, including InlineRendererController, check parameters and late-set fields through an unclearly named helper, g7.j_2. A reader cannot tell what a call like g7.j_2.f("text", x) does, and a failure's stack trace points into that same unclear helper. These checks should use the standard Kotlin runtime checks, so null arguments and unset fields fail in the familiar, documented way. Each check must still name the same parameter or field, and nothing else about behaviour should change.

InlineRendererController calls g7.j_2.f with a name and a value for each non-null parameter: "context" in the constructor, "text" in onAttach, and "text" and "span" in onSpanRemoved and onSpanResized. When text is not set, it calls g7.j_2.l("text") followed by throw null. The behaviour is probably fine. The trouble is that nobody can read g7.j_2.f, g7.j_2.l or g7.j_2.e and know they mean "check a parameter", "unset lateinit field" and "check an expression result". The same pattern appears in IdleTimer, IntHeap, ProblemAnalyzer and BaseSpan, so I want to sweep all of them together.

Each call maps to one Kotlin runtime call: f becomes Intrinsics.checkNotNullParameter, l becomes Intrinsics.throwUninitializedPropertyAccessException, and e becomes Intrinsics.checkNotNullExpressionValue. The main hazard is argument order. The helper takes the name first, while Intrinsics takes the value first. A careless swap would still compile wherever the value is a String, as with messageStr in ProblemAnalyzer, and would then give wrong messages, so I have to check each site. I keep the throw null after throwUninitializedPropertyAccessException, because the Java compiler does not know that call never returns. The odd throw null branches in onAttach remain as they are, since rewriting them is outside this task. ProblemAnalyzer's Javadoc names g7.j_2.l, so it needs updating as well. Other unclear helpers such as g7.w_2 are out of scope.

A test should pass null as text into onAttach and onSpanRemoved, and as context into the constructor. It should then assert that an exception is thrown and that its message names the right parameter. Reading an unset text should raise UninitializedPropertyAccessException that mentions "text". The exact exception type for a null parameter probably depends on the Kotlin runtime version, so I need to check that before pinning it down in a test.